The mine-section repository (feedback, favourites, system messages, red-dot count, share link, sponsor-ad count) still reaches the server through helpers named apiCall and getService, while the home repository it extends now works on a base repository offering request and createApi. The mine calls should go through the same request path as the home ones, so every screen behaves the same on errors and the red-dot poller keeps getting a usable answer. Each mine call should keep its current return type.

MineRepository extends HomeRepository, and every one of its suspend functions wraps a Retrofit call in apiCall and builds the service with getService for MineApiService or HomeApiService. HomeRepository now extends BaseRepository and writes all its endpoints as request { service.x() }, building its service through createApi. The old helper names are probably gone from the base, so MineRepository likely no longer compiles. Even if they remain, two paths for the same calls would treat a failed status differently. HomeRepository's comment says a non-success status throws inside request, so the mine calls should get the same behaviour.

I'm switching each body to request and createApi and leaving the signatures alone. Each mine function still returns the whole SystemBaseBean rather than unwrapping .data the way HomeRepository does. MsgRedLoopTask already reads getRedDot().data and falls back to 0, and other callers probably read the bean as well. Changing the return types would mean editing every mine screen at once, which is a larger change than this needs. For the same reason I'm not adding a service getter like HomeRepository's; each call builds its API inline, which keeps the switch mechanical.

Callers still need a look. If request now throws on a failed status, any caller that used to check the bean's status on its own should be sure it runs in a scope that catches the error. MsgRedLoopTask launches through CoroutineScopeUtils.obtainSafeCoroutineScope, whose handling of a throw needs a look. A test should check that submitFeedback sends the given content in FeedBackBody, that getRedDot's data comes through unchanged, and that a failed status makes these calls fail the same way the home calls do.